The music list adapter stores its context in a field with a cryptic abbreviated name, `mCont`. Names like this show up across the app's adapters, fragments and activities and make the code harder to read and maintain. The adapter's context field should get a clear, conventional name. Its behaviour should stay exactly as it is.

`MusicAdaptor` takes a `Context` in its constructor and keeps it in `mCont`. It uses that field in the row click handler to build the `ProgressDialog` and to show the "click" `Toast`. `mCont` is an unclear abbreviation, and the sibling classes have similar names such as `fun`, `fun2`, `ai`, `api1`, `frameLayoutone` and `empPostList`. I'm renaming this field to `mContext`, the common Android spelling, while the others get descriptive names.

This is a pure rename. The private field is probably touched only inside this adapter, so the constructor assignment and the two uses in `onClick` are all that change. I'll still search the file for any other reference I might miss. I won't touch the existing quirks: the list is kept by reference, the dialog is dismissed right after the fragment transaction is scheduled, and the host is assumed to be `BottomActivity`. Fixing those would change behaviour. No new test is needed. A build plus a manual tap on a music row, checking that the dialog and toast still appear, is enough.